Two regional phone variants, SM-G925I (Galaxy S6 edge) and SM-A510M (Galaxy A5 2016), are matched by the prefix checks for their model families, so they get the family's tuning values. Those values are wrong for these units. They should be excluded from those families' settings.

In LibComPhone, device tuning is picked by chains of Build.MODEL.startsWith checks. One branch groups SM-G920, SM-G925, SM-G930, SM-G935, SM-N920 and others and sets a dRatioPower value for them. Another branch matches SM-A520 or SM-A510, logs them as the Korean Galaxy A5 models and sets MaximumPowerLevel to 1.0f. The prefix match also catches the SM-G925I and SM-A510M variants. These are probably international or Latin American units whose hardware behaves differently, so the family values don't fit them.

I keep the prefix checks and add an exact-equality exclusion for each variant. Narrowing the prefix would break other suffixes that should still match. Because of the exclusion, these two models now fall through to whatever later branch or default applies. I still need to check that this fallback gives sensible values. A test should confirm that SM-G925F still takes the S6 branch while SM-G925I does not, and that SM-A510M skips the A5 branch while SM-A510S still takes it.